The photo preview activity is hard to read and maintain. Its image loading, preference reads, string checks, event bus calls and network subscription all go through short, unclear names (c_2, s0, y0, g0, l_2 and similar), even though the file already imports ThreadMode from greenrobot EventBus. The activity should use the real Glide, utilcode, EventBus and RxJava APIs and keep its current behaviour. The pending-request field should use the task type whose cancel call onDestroy relies on. The intent builder should also accept the shorter method names that other callers use.

Today the activity registers itself with m.a.a.c_2.f().v(this) and unregisters with A(this). It posts "pingbi" through q(...) when a report is made, and marks its subscriber with @l_2 while taking ThreadMode from org.greenrobot.eventbus. Every avatar, badge and like icon goes through chains like c_2.G(this).o(res).i1(view) or q(url).i1(view). likePhoto reads the login account and session ids with s0.i().q(...) and guards them with y0.f(...). It then subscribes a g0 observer on g.a.c1.b_2.c() and g.a.q0.d.a_2.c(). None of this can be read at a glance, and it does not fit the explicit ThreadMode import next to it.

Reading each call by where it sits, the mapping is fairly clear. The register and unregister pair, the post, and the annotation belong to EventBus. The G/o/q/i1 chain is Glide's with/load/into. s0.i().q is SPUtils.getInstance().getString, and y0.f is an emptiness check, so StringUtils.isEmpty. The observer is an RxJava Observer with a Disposable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Other files in the same pass use the same mappings. That gives me confidence, and it keeps the project consistent: SPUtils, StringUtils, Glide, EventBus.getDefault() and Observer/Disposable everywhere. A local wrapper would only add another layer of indirection, so I am not adding one.

The annotation needs the most care. EventBus.getDefault().register(this) expects the class to have at least one method annotated with the real @Subscribe, so onEventReceived has to carry that annotation with threadMode MAIN. Otherwise registration will fail. Unregister stays in onDestroy after the pending task is cancelled. Inside the anonymous observer, Glide must be given BGAPhotoPreviewActivity.this, not the observer. onSubscribe still ignores the Disposable, and I am leaving that as it is. The like branch still changes the icon only when code is 100 and data is true, and it still sends other codes to ExceptionUtils.serviceException.

pendingRequest is declared as PendingTask, but onDestroy calls cancelTask() on it, and the class already implements CancelableTask.TaskCallback. I am typing the field as CancelableTask so that the cancel call is made on the type that actually defines it. I still need to check what assigns the field, and confirm the assigned task is a CancelableTask.

Other callers probably build this screen with names like previewPhotos, previewPhoto, currentPosition, dynamic and saveImgDir. I am adding these to IntentBuilder as thin delegates to the existing setters, so both spellings write the same extras. The keys stay shared between the builder and initData, as the comment requires. The OnPhotoTapListener interface replaces g_2. I need to confirm the existing tap callback matches the photoview signature.

There are edge cases to keep in mind. SPUtils returns an empty string for a missing key, so StringUtils.isEmpty should still leave accountId and sessionId out of the params when they are absent. topicId is added either way. A test should check several things: the activity registers and unregisters with EventBus without throwing; reporting posts "pingbi" and finishes the activity; likePhoto builds params without empty ids and swaps to icon_zan on a code-100 true response; and the builder aliases produce the same intent extras as the setters.